In the user management dialog, saving always writes deletions and edits straight to the local database, even when the application runs against a server. In server mode the user list is loaded from the server, so changes made in the dialog never reach it. Removed users stay on the server and edited names, roles, groups, passwords, certificates and expirations are lost. When a server is in use, saving should push removals and updates to the server under the logged-in user's session. Local-only mode should keep working exactly as it does now.

Right now the save routine loops over `remove_users` and calls `db.deleteUser`, then loops over `fxUserTv.getItems()` and calls `db.changeUser`. It does this no matter which app mode is active. The dialog already builds `HttpPostMessenger` connections through `initConnection`, and loading uses a get-user request with a session. So in server mode the reads come from the server while the writes go to the local H2 store. That mismatch is the bug.

I will check the mode once, through `getAppMode().hasFeature(NO_SERVER)`, and branch inside both loops. The local path stays as it is. The server path sends a request that carries the login user's `getSessionId()` as "session", with one payload key. Removal sends the user id as a JSON primitive. Update sends a full user object: id, name, role, group, expiration, the password encrypted with `DBH2Model.encryptPassword`, and a certificate map whose passwords are also encrypted. I need to confirm the server expects AES-encrypted values in exactly that shape. I am sending per-user requests because that matches how the local path works and how the existing connections (`removeUserCon`, `updateUserCon`) are probably set up. A single batch endpoint would be a larger protocol change.

There are edge cases to handle. If a connection is null or nobody is logged in, I log and skip instead of throwing. If the response is null, has no "result", or has result false, I log the URL sub-path and the response. Failures are only logged, not shown to the user, so that is worth a later look. After the loops, `changed` resets and `fillUsers_retrive` reloads, which should reveal any write that did not stick. A test should pin down the JSON shape for a user with certificates, including that the passwords are encrypted rather than plain. It should also confirm that local mode still hits the database and sends nothing over HTTP.